Updating a saved interface view can destroy it. The update removes the existing view first and only then finds out that a node has an empty identifier or that the root view's name breaks the naming rule, so the edit fails and the original view is already gone. Separately, save, update and delete only carry on with attribute handling and the follow-up insert when the status is exactly 1. Other non-negative success statuses are treated as failure. An update with bad names should be rejected before anything is removed, and any non-negative status should count as success.

Today `update` calls `deleteWithoutCheck` straight away and then `this.insert(info)`. The name checks live only in insert. The comment already says insert re-checks the session and names, which means a rename that fails validation is caught after the old rows, attributes and metadata have been deleted. The creator and updater row is still written afterwards. So a simple mistake in the editor turns into lost data. I want the same validation to run up front in `update` whenever the block `b` is present. First, reject the request if `EDUtils.hasControlNameEmpty(info)` reports an empty node identifier. Then walk the rows, skipping null entries, until I reach the first node with a null or empty `controlParentName`, which is the root view. Run `isNameCorrect` on its `viewName` and stop there. Both failures return the same messages users already get from insert. Insert keeps its own checks, so the duplication costs little, and it is safer than reordering the delete and the insert, which would collide with the existing rows.

The other problem is the status test. Every branch compares `getStatus() == 1`, but a successful call can probably return 0 as well. Attribute saving in insert, attribute and metadata deletion in `deleteWithoutCheck`, the follow-up insert in `update`, and the update success message are all silently skipped in that case. Switching each of those to `>= 0` treats any non-negative status as success and leaves negative statuses as failure.

Tests should cover four cases. An update with an empty node identifier fails and leaves the stored view intact. An update whose root view name breaks the rule fails the same way, with no deletion. A delete returning status 0 still removes attributes and goes on to insert. An insert returning 0 still saves the per-block attributes.